When a user pays for a winning bid from the participated-bidding list, the payment screen is missing the seller's shop name and the goods' colour strength, colour light and packing details. The payment screen should show these so buyers can confirm exactly what they are paying for.

In CanYuJingBiaozLvAdapter the pay action builds a GoodsParamsForPay from the list item at the clicked position. It sets the id (getBidpriceId), goods name, quantity, unit price and total price, which is price times number. Nothing describes the seller or the goods' attributes, so the pay screen has no values for them even though the bid item carries them. The fix is to copy four more fields into the same object: the shop name from getBidpriceJoinMember().getMemberName(), and colour power, colour light and packaging from getBidpriceGoodsStrength, getBidpriceGoodsColorlight and getBidpriceGoodsPacking. GoodsParamsForPay already seems to have setters for these, probably because other pay flows fill it the same way, so reusing it is simpler than adding new intent extras.

One edge case is that getBidpriceJoinMember() may return null for some items, which would crash the click. I should check whether the data guarantees a member before relying on it. A test should open pay on a bid item and check that all four new fields reach the payment screen alongside the existing ones.